Two names in the home category adapter are misleading. The hot brand click callback names its first parameter `article` even though it receives a `HotBrand`, and the name string stored for highlight and category rows is spelled `eslsName` when it should be `eclsName`. This muddles anyone reading or calling the adapter, including the public `bindCategoryWidget` signature. Please correct both names everywhere in the adapter, including its doc comment. Runtime behaviour should not change.

Right now `onHotBrandClick` is declared as a function type taking `(article: HotBrand, view: View)`. That label looks copied from the article callbacks just above it, and it suggests the wrong type to anyone reading hints or setting the callback. Separately, the adapter keeps a private `eslsName` string. It is set in `bindCategoryWidget` and passed to `HighlightCategoryProductViewHolder.bindHighlight` and `CategoryWidgetViewHolder.bindCategory` in `onBindViewHolder`. The parameter of `bindCategoryWidget` and its KDoc use the same misspelling. The intended name is `eclsName`.

I am treating this as a pure rename. I am not considering wider refactoring such as changing how the name is stored or pushed to rows. The KDoc says storing it does not notify, and that behaviour stays as is. Parameter names in Kotlin function types are only documentation, so renaming `article` to `hotBrand` changes nothing for existing lambda assignments. Callers that pass `eslsName` positionally to `bindCategoryWidget` are also unaffected. A caller using the named argument `eslsName =` would break at compile time. I still need to search the project for such a call, but this file is the only one I expect to edit. Any uses of the same misspelling elsewhere, such as a field on the fragment or view model feeding this value, should be renamed for consistency. That is a separate, optional cleanup.

I will rename the private field, its assignment, both uses in `onBindViewHolder`, the public parameter, and the KDoc mention together, so no mix of spellings remains. No new test is strictly needed. If a test is added, it should bind a widget with a known name, fully bind a highlight row and a category row, and check that each view holder receives that same string.